The hand-written serializer for the track-delete response treats `affectedGames` as an untyped list of `Any`. A list of `Any` has no serializer, and the type does not match the DTO, which probably holds strings. The serializer should decode and encode `affectedGames` as a list of strings, so the response round-trips with the right element type. The serializers in this package should also compile against kotlinx.serialization's internal helpers.

Right now `TrackDeleteResponseSerializer` declares its local `affectedGames` as `List<Any>?`. It casts `serializers[2]!!.value` to `KSerializer<List<Any>>` in both `deserialize` and `serialize`. The cast is unchecked, so it does not fail on its own. But the local's type no longer says what the element holds, and it probably clashes with the `TrackDeleteResponse` constructor parameter when the decoded value is passed in. I'm changing both the local and the two casts to `List<String>`. Decode and encode then agree with each other and with slot 2 of `TrackDeleteResponse.serializers`. The other option, keeping `Any` and casting at construction time, would just move the mismatch somewhere else. The merge behaviour stays as it is: the previous `affectedGames` is still passed back in so the format decides on repeated keys. The write is still unconditional.

These serializers use internal kotlinx.serialization symbols such as `GeneratedSerializer` and `UnknownFieldException`. So each file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same treatment goes to the sibling DTO serializers, which have similar element-type fixes, except `NearbyGameSerializer`, which switches from `NearbyGame.childSerializers()` to `NearbyGame.`$childSerializers`` with `m[2]!!.value`. I still need to check that the DTO field really is `List<String>`. A test should round-trip a response with several affected game ids and an empty list, and should confirm that the decoded elements are strings.